The agency member progress screen no longer builds against the shared agency helpers. Its imports point at packages and binding classes that the rest of the agency code does not use (the row binder, avatar and copy helpers, the rounding utility, the old date helpers). Its "view broker" button also opens a member-detail route instead of the broker's own detail screen. The screen should compile against the current shared helpers and open that member's broker detail. It should keep the join-date, percent and stat-row output, and show an empty message in the status banner when a load finishes with no content.

Right now the activity pulls in helpers that don't match what the other agency screens use: `agency.bindRow` instead of `app.agency.bindRow`, `LayoutTripleTextRowBinding` for stat rows, `mathutil.MathUtils.round` for percentages, `viewext.bindAvatar` and `viewext.bindCopyText` for the header, and `DateFormats.toDateTime(...).format(DateFormats.dateFormatter)` for the join date. The shared `bindRow` takes a `TripleTextBinding` (title with a start icon, value, and a subtitle hidden when the note is empty). So the stat row signature has to move to `TripleTextBinding`, and the call inside `bindStatRow` can stay as it is. It keeps the same percent-label suffix that its comment promises.

For the header, I route the avatar through `AgencyRowBinder.bindAvatarPlaceholder`, wrapping `binding.layoutHeader` with `HeaderBinding.bind`, and the copyable id through `AgencyRowBinder.bindCopyChip`. Nickname decoding, the default-username fallback and the `displayId` fallback to `memberId` do not change. The join date switches to `DateFormats.epochSecondsToDate(joinedTime).format(DateFormats.dateFormat)`, which probably means the extra is in epoch seconds; I should confirm what the sender puts in "joined_at". The `joinedTime <= 0` guard still hides the row, so a zero or missing extra never gets formatted. In `formatPercent` I drop the external rounding and use `DateFormats.formatOneDecimal(value * 100)`, so a fraction like 0.256 renders as 25.6 with the percent label. That matches what the comment already describes.

The broker button is the real behavioural bug. It builds an intent from `Router.Screen.DordeMexMemberDetailQuartz.route`, which is the member detail, not the broker. I could look for a broker route in the router, but the broker detail activity already exists in the feature module. An explicit intent to `DordeMexBrokerDetailActivity` carrying `broker_id` is direct and doesn't depend on scheme resolution. The id comes from `intent.getIntExtra("broker_id", 0)`. If the extra is missing, the broker screen gets 0, so the detail screen's handling of an empty id still needs a look. The failure path used `mApp.showSnackbar`. I replace it with a plain `Toast` that keeps the same "请先登录" text, so the activity no longer needs the app-level snackbar hook. The slide transition stays.

For state rendering I add a private extension on `PullRefreshController`, `handleStateWithEmpty`. While `state.loading` is true it does nothing, so the pull indicator stays up. Once loading ends it calls `scheduleHide()` and then picks one of three outcomes. An error goes to `skeleton.showError`. A null `content` shows an offline-style banner with the lazily built `emptyText`. Otherwise the `StatusBannerBinding` root is hidden. This is close to what the earnings collector does. The difference is that an empty result is a real case for a member with no progress, and a blank card there would look like a failure. Taking the text as a lambda avoids resolving a string on every loading tick. The state collection for this screen should use it in place of the plain handler; I need to check that call site.

The edge cases are the ordering of the `when` and the loading short-circuit. If a state carries both an error and null content, it must show the error, not the empty message. A loading state must neither hide the pull nor touch the banner.

Tests should check four things. The broker button's intent targets `DordeMexBrokerDetailActivity` with the passed `broker_id`. `formatPercent(0.256)` yields a value with one decimal. A join time of 0 leaves the row gone. For the state helper, cover loading, error, empty and content, checking the banner visibility and whether `scheduleHide` was called in each case.